Build breaks because helpers in the shared extension package were renamed, and call sites still import the old names: applyStatusBarMarginTop, getColor2, getColor3, getString3 and setVisible. This file needs to compile again against the renamed helpers, with its behaviour unchanged.

This file imports applyStatusBarMarginTop, getColor2, getColor3, getString3 and setVisible from com.renrorel.german.extension. Those names no longer exist there. They are now replaceStatusBarMarginTop, color, string and isVisibility. I could rewrite every call site in the body to the new names, but that touches many lines across many files. Aliasing the imports with "as" keeps the body untouched and the change small. The other affected files take the same route. Two aliases, getColor2 and getColor3, now point to the same color function. That is fine only if both old helpers had signatures and meaning that color covers. Since the old definitions are gone, I can't compare them directly, so I probably need to check the call sites here.

Other files also moved from free-function calls such as getColor2(act, id) to receiver calls, so I should confirm that every getColor2, getColor3 and getString3 call in this file already uses the receiver form. MyApp.instance changed from a function to a property elsewhere, so any instance() use here needs the same fix. A compile of the module, plus a quick check that the status-bar margin and visibility toggles still behave, covers the risk.